The ready-notification call that adapters use is being reduced to a single form, without the separate String variant. The Ogury interstitial adapter still casts null to String to choose that variant. It needs to keep reporting readiness with no ad object, the same way it does now.

Right now `CustomAdapterogury` calls `adEventReady((String) null)` in two places. The first is just after `Presage.getInstance().start()`, before `adToServe` is requested. The second is inside `IADHandler.onAdFound()`. The `(String)` cast was there because `adEventReady` had more than one overload: a bare `null` would be ambiguous, so the cast picked the String one. Once the String overload is removed, the cast names a signature that probably no longer exists. It also suggests the payload has to be a String. So I'm dropping the cast and passing plain `null`. That compiles only if one overload is left, or one is clearly most specific. I still need to check the base class to confirm that.

Other adapters have to move with it. The Admob banner listener, for example, now passes `adapter.bannerView` in place of `adapter.adView`. I'm leaving the Ogury behaviour as it is, including the double report the comment describes, so that readiness doesn't wait for `onAdFound`. A test should check that the interstitial still reports ready with a null payload, both at start and again on `onAdFound`.